The RecyclerView preloading helper preloads each item only once, tracked by the highest position already preloaded. When the adapter's data changes, that high-water mark goes stale. Items are inserted, removed, moved or replaced, or the whole dataset or adapter is swapped, and then new or shifted items at positions already passed are never preloaded. I want preloading to stay correct as the list changes. Positions affected by a data change, or everything after an adapter swap, should become eligible for preloading again when the user scrolls.

Right now the scroll listener gets the adapter from the RecyclerView, computes the last position to preload as the last visible position plus mPreloadCount, capped at the item count minus one, and loops from whichever is larger: mLastPreloadedPosition + 1 or the first position after the visible range. Items that implement CanPreloadData are preloaded. Nothing ever resets mLastPreloadedPosition. So if an item is inserted above the mark, or the list is refreshed, the new contents at those indices are skipped. That breaks the "each item is preloaded once" promise, which really means each index once.

The fix is to listen for data changes. I'll keep a RecyclerView.AdapterDataObserver as a field. A full onChanged resets the mark to -1. For range changes, inserts and removes I lower the mark to positionStart - 1 with Math.min, so nothing already preloaded below the change is redone. For moves I use the smaller of fromPosition and toPosition. Lowering the mark is conservative: shifted items past the change may get preloaded again. That seems better than working out index shifts and risking missed items. Because the listener only has the RecyclerView when it scrolls, I'll register lazily there. I remember the observed adapter, and if a different one shows up I unregister from the old one, register on the new one and reset the mark.

Edge cases: the adapter may be swapped between scrolls, which is handled by the identity check. The first scroll registers and resets. I'm assuming the adapter is non-null, since the existing code already calls getItemCount on it. The observer is never unregistered when the listener is dropped, which is probably acceptable but worth noting. Tests should check that an insert or removal at position p re-enables preloading from p on the next scroll. They should also check that notifyDataSetChanged and an adapter swap re-enable preloading from the start, and that positions below a change are not preloaded twice.